On the search result screen, two bugs show up. Once load-more has been disabled, turning it back on does not bring back the collapsing top area: the first app bar child stays pinned and never scrolls with the results. Also, after switching to a category page, the current category is recorded as the page index instead of the chosen category. Both should behave correctly again.

In setLoadMoreEnabled, the early return only applies when disabling while assWordsView is visible. In every other case the method reaches the block that sets the first app bar child's AppBarLayout.LayoutParams scroll flags, and it always sets them to 0, whatever the value of enable. So after any disable, a later enable leaves the header fixed. I'll set the flags from enable: SCROLL_FLAG_SCROLL when enabling and 0 when disabling, and update the comment to describe both cases. I'm using only the plain scroll flag rather than adding enterAlways or snap. I don't know what flags the layout XML declares for that child, which needs a look; if it declares more, a later enable would not fully restore them. The suggestion-list guard still only blocks disabling.

In the category-switching method, currentCategory is assigned currentPagePosition. The comment says that method writes the category, and queryCategory already receives category, so currentCategory should take category too. Tests should check that disabling then enabling load-more leaves the child with SCROLL_FLAG_SCROLL, that disabling while suggestions are visible changes nothing, and that currentCategory matches the selected category and not the page index.